The view lookups in InfoActivity's init cast every findViewById result to LinearLayout. The casts are redundant, because findViewById returns a generic type, and they clutter the code and draw lint warnings. Clean them up so lookups read plainly, matching the rest of the app's activities and fragments.

In init, each of ll_about_us, ll_contact_us, ll_share_app, ll_rate_this_app, ll_more_app, ll_privacy and medium_rectangle_view is assigned from findViewById with an explicit (LinearLayout) cast. Since findViewById has been generic, the target type is inferred from the field's declared type. The cast adds nothing and gets flagged as redundant. I drop the casts and keep the same ids, including R.id.medium_rectangle_view_home, so which views are bound and their runtime types stay as before. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at assignment. The only difference is that the cast is now implicit.

The same cleanup applies across the other activities and fragments, such as PhotoTemplateActivity, MapStyleActivity and GPSTemplateFragment, so the pattern becomes consistent. Behaviour is unchanged, so no new test is needed. A smoke check that the info screen still opens and its rows respond to clicks is enough, along with confirming the build compiles without the warnings.